Several screens want the generic dialog's body to be a list of separate lines, such as a short set of points, rather than one prepared message. Today the dialog's factory only accepts a single message string, so each caller has to join the lines itself and does it differently. I want the factory to accept the body as an array of lines and show them one per line whenever no message is given. An explicit message should still win. The dialog also has to keep building against the current names of the shared view-helper parameters.

Right now the companion factory of `GenericDialogFragment` takes a `message` string and puts it straight into the bundle. `onViewCreated` later reads it back as `msg`. If `msg` is null or empty, the body view (`popupBody`) is set gone. Either way its text is set and the style from `msgTextStyle` is applied. There is no way to hand the factory a body made of several lines, so callers must concatenate them before the call.

The simplest fit is a new optional trailing parameter holding an array of `CharSequence` lines, defaulting to null. I join the lines with a newline into the same bundle slot that `message` uses, and only when `message` is null. I could store the array as its own bundle entry and build the text in `onViewCreated`. I don't, because then the body-visibility check and the styling call would need a second source. Folding the lines into the existing message key keeps `popupBody` handling exactly as it is. Putting the parameter last with a default means existing positional and named calls keep compiling.

A few edge cases follow from `message ?: ...`. A non-null but empty `message` still takes precedence over the lines, and the body then hides because the text is empty. That matches "lines only when there is no message". An empty array joins to an empty string, which also hides the body. A single line produces no stray newline. `joinToString` turns each `CharSequence` into a plain string, so any spans in the lines are probably lost. That is acceptable since the slot is stored with `putString` anyway.

The rest of the file has to follow the shared view helpers. The `ViewUtils` calls here use parameter names the helpers probably no longer accept. `applyTextArray` takes `textArray` rather than `contentDescriptions`, and `setGone` takes `condition` rather than `gone`. I need to confirm both against `ViewUtils` itself. The close icon currently goes through `ViewUtils.hide`, and I switch it to `setGone` with the same `!withCloseIcon` condition. If `hide` used to leave the icon's space in place, the icon now collapses. I should check the layout so the title doesn't shift awkwardly when the close icon is off.

Callers may need updates too. At least one caller, the jeep trail detail screen, now passes the main button as `positive` and `positiveStyle` instead of `mainButtonText` and `mainButtonStyle`. I should check whether the factory's button parameters are named that way. If they aren't, that call won't compile. Separately, `createAlertDialog` picks up optional gravity and offline-background arguments. Those are defaulted, so its existing callers shouldn't need edits.

A test should build the fragment through the factory with only the array of lines. It should assert that `popupBody` is visible and its text is the lines joined by newlines. A second case passes both a message and lines and expects the message alone. A third passes neither, or an empty array, and expects the body gone. One more check confirms the close icon is gone when `withCloseIcon` is false and visible by default. Content descriptions should still be applied to the close, main and secondary buttons when provided.